The emoji sticker tool and the text tool carry the same code three times over: the Undo button, the handling of a tap on the picture, and the drawing of placed items onto a copy of the picture. This should live in one place so the two tools cannot drift apart, while each keeps behaving exactly as it does now.

Today SplashBar and SplashDrawView each build their own "Undo" button, which pops the last item from placed and calls refresh(). Each sets its own touch listener on imageView that waits for ACTION_UP, converts the touch with toImagePoint and ignores a null point. Each render makes ImageOps.mutableCopy(src), wraps it in a Canvas and draws every PlacedText in turn. The touch code and undo belong with ToolView, since they use imageView, toImagePoint and refresh. The drawing loop belongs with PlacedText, so I am giving it a static drawOn(src, items) that returns a fresh copy with the items drawn in list order and leaves src untouched.

I keep a tool's own checks inside its tap callback. The text tool still adds nothing when the trimmed input is empty. The @SuppressLint moves to the shared touch helper, and the tools drop imports they no longer use. A test should check two things. First, drawOn leaves src unchanged and returns a different bitmap. Second, with an empty list it returns a plain copy of src.